The phone-number friend search screen is out of step with the shared code that the rest of the app now uses. Sibling screens such as the group list have moved to the current list adapter, image loading, view-binding and user-session APIs, but this fragment still calls the old ones and no longer fits alongside them. Please bring it in line so it builds again and behaves exactly as before. Clearing or backing out of the search should still close it, tapping your own result should still do nothing, and avatars should still load rounded or fall back to the default head image.

Right now the fragment binds its root with DataBindingUtil.bind(view)!!. It builds a ListSimpleAdapter and configures it through setDiffCallback and setPartialBind, and empties it with clear(). Avatars load through ImageLoader.loadRoundImage on a userHeadIv view. The self-check reads PersistKeys.currentUserId(). Both the clear button and the back-press callback call clearSearch() on the search view model. The group list fragment has already moved to initDiffer, clearData, ImageLoaderProxy and renamed item view ids. The shared adapter now takes a fragment-based constructor and wires row clicks in onBindViewHolder. So this file is probably just one of the callers left on names that are going away. I'd rather follow the same path here than keep the old names alive as aliases, which would leave two spellings for every adapter operation.

Most of the work is renaming. setDiffCallback becomes initDiffer and setPartialBind becomes setPayloadBindCallback. Both calls to clear(), the blank-text path and the empty-database-string path, become clearData(). The item id comparison uses PersistKeys.userId instead of the function call. In the shared adapter, non-empty payloads go to the payload callback, and a full bind is done instead when no payload callback is set. So the partial rebind that touches only the accent and the add button should keep working unchanged.

For the root binding I'll switch to FragmentFriendSearchLayoutBinding.bind(view). It returns a non-null binding, so the !! goes away. That suits a fragment whose layout is fixed by its constructor, and it doesn't depend on DataBindingUtil. The item layout's avatar view is now referenced as imageView rather than userHeadIv. I still need to check that the item_phone_user_info_layout id really changed, because the group row's ids moved to headIv and temporaryFlagIv. The setImageResource fallback, the rounded load and the avatar click listener all have to follow the new name together.

The image call needs some care. ImageLoaderProxy.loadRoundedImage takes the radius as a Float, so I'll convert ResourceHelper.getDimension(R.dimen.default_head_radius) with toFloat(). I should confirm whether getDimension returns an Int or is already a Float, since that decides whether this is a real conversion or redundant. The url keeps its avatarurl ?: "" guard, and the null-or-empty branch still shows default_head_img. The new adapter sets itemView click listeners before the bind callbacks. Our avatar listener sits on the image view, not the row, so that ordering shouldn't change which tap does what. Still, I want to look for any itemClick set on this adapter that could now fire in addition.

The view model call is where behaviour is most likely to drift. clearSearch() becomes hide() on both the clear button and the back press. I still need to read hide() to make sure it does what clearSearch() did for this screen: dismisses the search and resets the query, not just toggles visibility. Otherwise a stale result list could come back the next time the search opens. Other callers of the removed adapter and image-loader methods probably exist outside this fragment and also need moving, and the build will surface them.

A test should pin down several things. Emptying the search field empties the adapter when it has items and leaves it alone when it doesn't. A result whose id equals the signed-in user's id ignores clicks, and a result with hasAdd == 0 still starts a request. A null or empty avatar url shows the default head image, and a set one loads rounded. A payload-only rebind updates the button without reloading the avatar or rebinding click listeners. Both the clear action and the back press hide the keyboard and close the search through the view model.